Download progress breaks for large files in the DownloadManager-backed queue. Once a download passes about 2 GB, the reported bytes downloaded and total size are wrong and can even turn negative. Progress and size need to be correct for files of any size.

When the queue builds a DownloadInfo for a download id, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager stores these as 64-bit values. Anything above Integer.MAX_VALUE gets truncated or wraps, so large game packages show garbage progress. The fix is to read both columns with cursor.getLong. The status column stays on getInt because it really is a small integer. I won't clamp or otherwise work around the bad values, since the cursor already holds the correct numbers.

Next I need to confirm that DownloadInfo.bytesSoFar and totalSize are declared as long. If either is an int, it has to widen too. I also want to check the consumers for int casts or int arithmetic when they compute a percentage, because that would bring the overflow back. The total size may also be reported as -1 when it is unknown, and callers should still handle that. A test should feed a cursor with values above Integer.MAX_VALUE and assert that both fields come back exactly.